Code that opens Oracle or SQL Server connections through DriverManager has no single place to make sure those JDBC drivers are registered first. Each caller has to handle it itself or risk "no suitable driver" failures. I want one call that guarantees both drivers are loaded, and that does the work only once per process. I also want a way to ask whether a connection type supports target creation from the type name alone, without an ODBC subtype.

ConnectionUtil already tracks per-driver state in isMySQLDriverLoaded, isOracleDriverLoaded and isSQLServerDriverLoaded, and it has a two-argument isCreateTargetRelationalType(typeSystem, odbcSubType). How those flags are set and read still needs a look. What is missing is one entry point that callers can invoke before touching DriverManager. I'll add a static method that calls Class.forName on com.valmeto.jdbc.oracle.OracleDriver and then on com.valmeto.jdbc.sqlserver.SQLServerDriver. Loading each class runs its static initializer, which registers it. A separate static flag is set only after both loads succeed, so later calls return at once. If either class is missing, the ClassNotFoundException becomes an AssertionError and the flag stays false, so the next call tries again. The method takes no lock. Two threads may both call forName, which is harmless because a class is initialized only once. MySQL is deliberately left out of this loader.

I'm also adding a one-argument overload of isCreateTargetRelationalType. It returns true only for MySQL, Oracle and SqlServer, and it compares case-insensitively. It returns false for ODBC, MS_ACCESS and null, so it does not replace the subtype-aware check. Tests should cover three things: the flag is set after a successful load, a missing driver produces an AssertionError, and the overload gives the expected result for each type, including mixed case.